The "Servers" attribute (servers separated by ';', each one name,host,port,type) is split and trimmed in two places today. The splash reset does it, and so does the chat helper that builds the server list. Each has its own copy of the splitting and trimming. I want the attribute parsed in one place, and both callers should read the same per-server fields. That way the two can't drift apart and produce different server lists or differently trimmed names and hosts.

Right now ServerConfig.setting() returns the raw attribute string, or the "Local,localhost,19129,0" default when it's missing. ServerConfig.reset() splits it on ';' and then on ','. It trims the name, host and type, and passes the port to TextUtil.parseShort without trimming. ChatHelper.getServerList() repeats the same two splits and trims every part. So the raw string is the only thing they share, and the parsing rules can already differ: the port is the case that isn't trimmed on one side. I'll replace setting() with a method that returns the parsed table, a String[][] with one row per server, where every field is trimmed once. Both callers then index rows and columns directly.

Returning trimmed fields means the port reaching parseShort and the type reaching Byte.parseByte are always trimmed. Whitespace around a port now parses the same way it already did for the type. A server entry with fewer than four fields still fails in reset() when it indexes the missing column. That's unchanged, so I'll leave it. getServerList() must keep appending all fields of each row with the decoded separators, so its output stays identical. The headless start tests still need to pass: they expect two servers with "Two" as the second name. I'd also like a test confirming that names, hosts and ports come out trimmed from an attribute with spaces around the commas.